In the battery station search list, rows sometimes show wrong details while scrolling. After a station with a zero distance has been displayed, recycled rows can keep the distance hidden even when their station has a real distance. A row for a station with no name or serial number can also show text left over from another station. Each row should show only its own station's data.

When latitude and longitude are both non-zero, convert computes the line distance with AMapUtils.calculateLineDistance. If the distance is above 1000 it shows kilometres, if it is above 0 it shows metres, and otherwise it hides item_search_battery_station_distance with GONE. Nothing sets the view back to VISIBLE, so once a recycled row has been hidden it stays hidden even after it gets a positive distance. The existing comment even says this. The name and SN views have the same recycling problem. They are only set when the value is non-null, so a null leaves the previous station's text in place.

The simplest fix is to make the distance view VISIBLE right after the distance is computed and let the zero-or-less branch hide it again. That keeps the visibility choice in one place and avoids repeating it in both positive branches. I also need to rewrite the comment so it matches the new behaviour. For null name and SN I set empty text rather than hiding the views, which keeps the row layout the same. The else branch for unknown coordinates probably needs a look too, to check what it does with the distance view. A test should bind a row with zero distance, then rebind it with a positive distance and expect the view to be visible, and should bind a station with a null name and SN after one that has both and expect empty text.